The ad adapter tests carry a stray "// J36" comment directly above each test method. The marker explains nothing about the test below it. It reads like a leftover tracking tag, and a reader cannot tell whether it points at a known issue, a pending fix, or a reason to treat those tests differently. It adds noise and may mislead anyone reading the suite. The tests should read cleanly, with no unexplained markers, and their behaviour and assertions should stay exactly as they are. Other files in the project get the same cleanup.

In this test class, each of the tests I'm looking at has a "// J36" line above its @Test annotation. That covers the Pangle and Kuaishou adapter tests, the GDT/Baidu wrapping test, the error-code test, the interstitial proxy test, the splash listener test, the charging/day-40 listener test and the preload config test. The comment carries no information. It doesn't describe the test, doesn't reference anything a reader can follow, and doesn't change how the tests run. Its meaning is unclear, and a reader could easily think these tests are quarantined or tied to some open item.

The simplest fix is to delete the marker lines and leave everything else alone. I considered replacing each one with a real descriptive comment, but the test names already say what they check, for example pangleAdaptersWrapTheirAdsAndReportViewsAndClicks and adapterErrorsAreReportedWithTheirCodes. Extra prose would only repeat them. I also considered keeping the tag and explaining it somewhere, but nothing in the code gives it a meaning worth keeping, so removal is the honest option.

The edge case is accidental damage. I only remove comment lines. The @Test annotations, the helper functions such as load, ads and adEvents, and every assertion stay exactly as they are, so test behaviour can't change. I should check that no tooling or script searches for the "J36" string to select or skip tests. If something does, it probably needs the same cleanup. The same marker likely appears in other files that change alongside this one, and those should be handled the same way, so the tag disappears from the codebase consistently rather than only here.

No new test is needed because nothing functional changes. The check that matters is that the suite still compiles and the same set of tests passes as before. A quick search afterwards for any remaining "J36" occurrences confirms the cleanup is complete.